The MapEx helper is called through single-letter methods, MapEx.d for storing a key/value and MapEx.c for a lookup with a fallback value. Readers of the error-resource report classes, the handler caches in OAKWebSdk and HYWebView's extra-data getters cannot tell what these calls do without opening the helper. I want the helper's methods to carry descriptive names that say "put" and "get or default", and every call site to use them, with no change in behaviour: the same keys, the same values, and the same empty-string fallback for a missing origin URL.

Today the report classes inside IErrorResourceHandler build their maps by calling MapEx.d(map, key, value) over and over. One class writes appversion, osversion, devicetype, url, originurl, wuid and errorcode across dimensionsMap, fieldsMap and toMap. The other writes errordesc in place of errorcode. In the first class's maps, and in the second class's dimensionsMap, originurl is written as mOriginUrl ?: "", so a null origin becomes an empty string. The second class's toMap does not write originurl at all. Elsewhere, OAKWebSdk reads its handler caches with MapEx.c(cache, busiType, null) and fills them with MapEx.d, and HYWebView reads extUuid and extVersion from mExtraData with MapEx.c. The helper itself is sound. The trouble is only that "d" and "c" say nothing, so each call site needs a trip to the helper to be understood.

The fix is a rename: d becomes put, c becomes getOrDefault, and every caller changes with it. I am keeping the helper and its argument order rather than switching callers to plain HashMap.put or Map.getOrDefault. The helper probably guards against null maps or keys, or against exceptions, and some callers hand it a null value or default. Replacing it with raw map calls could change behaviour in ways a rename cannot. Map.getOrDefault may also need a newer Android API level than the project targets, which is a reason to keep our own static.

Edge cases to keep intact: the ?: "" fallback for originurl stays at every place it is written today. The second class's toMap keeps leaving originurl out, and I do not add it there. The casts in OAKWebSdk around the lookup stay as they are. HYWebView still passes null as the default and checks instanceof String. FP.a is a separate short name that this task does not cover, so it stays as it is.

Other places have to change in step. The MapEx class itself needs its methods renamed. Any remaining callers of d and c elsewhere also need updating, or the build breaks. A project-wide search for "MapEx.d(" and "MapEx.c(" should find them. I should also check whether MapEx has other single-letter methods. Some may be used by these same callers and would be worth naming in the same pass. If MapEx is public API that outside code uses, deprecated aliases might be needed, and that still needs a look.

A test should pin the resulting maps. For each report class, dimensionsMap, fieldsMap and toMap should give exactly the expected key set, with originurl equal to "" when mOriginUrl is null. The second class's toMap should have no originurl key. For the OAKWebSdk getters, two calls with the same busiType should return the same cached handler instance. The getExtUuid and getExtVersion methods should return null when the key is missing or holds a non-String, and the string when it is present.